The song list screen no longer builds against the rest of the app. It still points at player, screen-size and layout references that the project does not provide in that form. It also calls dialog and song-info methods under names that the current classes do not use, and it hides a popup row through a binding field that does not exist. The other list screens (albums, singers) are being moved onto the same shared pieces. This screen needs to compile and behave as before: delete, play next, add to queue, set ringtone and popup placement. Otherwise the app cannot be built.

Today this fragment is wired to names that no longer line up with the rest of the project. The player is reached through `PlayerLauncher.init()` and `PlayerLauncher.controller()`, imported from a package that does not match where the player launcher now lives. Screen height comes from a `ScreenMetrics` helper in a similar position. The layouts are referenced as `R.layout.bn` and `R.layout.cz`. `initPopupView` hides `optionalItem` on the popup binding. The delete dialog is wired through `setOnConfirmListener`, and the love flag map goes onto the song info through `setHeadData`. None of these match what the albums and singer fragments are now written against, so this file is the odd one out and stops the build.

The fix is to point each reference at what the rest of the app uses. The albums and singer fragments already import `app.ui.player.launcher.MusicPlayer`, and the song view model does too. So the player calls here become `MusicPlayer.ensureInit()` followed by `MusicPlayer.control()`. The screen height comes from `ScreenUtils` in the blankj utilcode library, which the singer and albums screens also import. The layouts become `fragment_song_layout` and the shared `pop_play_list_layout`. In that shared popup layout the row this screen wants hidden is `shareLayout`. The delete confirmation goes through the dialog's `setListener`, and the map goes through `setObjectValue` on the `SongInfo`. I still need to check that `DeleteDialog` and `SongInfo` really expose those two methods with matching lambda and map signatures.

I considered wrapping the player behind a small helper in this fragment, or adding a compatibility shim. But the sibling fragments call the launcher directly. A local layer would make this screen differ from them for no gain, so I keep the call structure the same. That includes the repeated `ensureInit()` before each `control()` call. Removing those would be a separate behaviour question, not part of making the file build.

The emitter in the delayed song stream is currently typed `ObservableOnSubscribe<Object>` while it pushes `MusicInfo` items. I type it as `MusicInfo`. The downstream consumer probably treats each item as a song, and the narrower type lets it do that without casts. I need to check that the subscriber's parameter type still agrees after the change.

Edge cases to keep intact: in play next, the index is `getNowPlayingIndex() + 1`. When that equals the play list size, the song is appended, otherwise it is inserted at that index. The delete path still branches on `Build.VERSION_CODES.Q`. The ringtone path compares `getNowPlayingSongId()` against the selected song's id, and it goes through the player too, so it must use the new launcher as well. The popup still opens above the anchor when the item's screen y is greater than half the screen height, otherwise below. The sound flag check that hides `infoBadge` is untouched.

Beyond this file, the albums and singer fragments and the song view model are being moved the same way. Any other screen still importing the old launcher or helper will need the same treatment. A test should pin down that the fragment compiles and inflates both layouts. It should check that the share row is hidden in the popup and that play next appends at the end of the queue but inserts otherwise. It should also check that the popup's above-or-below choice follows the half-screen rule.